Disabling the navigation bar leaves the buttons inside its sections clickable. The sections report themselves disabled, but their buttons, such as the find button, still respond. When a section is disabled, its buttons should be disabled too, and re-enabling it should restore them.

The nested toolbar class in JNavigateBar, used for the bar's sections, only overrides setFloatable to force it off. setEnabled is inherited from JToolBar, which records the flag on the toolbar and does not pass it to the children. The existing ButtonBarTest check passes because each section's isEnabled is false, yet a button like getBtnFind stays enabled and keeps working. I'll override setEnabled in the section class: call super, then walk getComponents and set each child to the same state.

Doing this in the section, rather than having the bar reach into every section's children, means any caller that disables a single section gets the same behaviour. Separators and other non-button children also receive the call, which should be harmless. Enabling a section switches all its children on, so any button that was disabled on its own earlier gets overwritten. I still need to check whether any caller relies on that per-button state. The test should also assert that getBtnFind is disabled after the bar is disabled.